Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 34, 31 or 26, and layout sizes are sometimes written as -1 and -2. A reader has to remember which Android release each number is. The checks should use the named platform constants so each guard says which release it means, with no change in behaviour.

In Working, front() picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least 34 and falls back to the two-argument call otherwise. The wifi lock choice between WIFI_MODE_FULL_LOW_LATENCY and WIFI_MODE_FULL_HIGH_PERF is gated on the same bare 34. I will replace both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The comparison stays >=, so the cutoff is the same. I am using the VERSION_CODES names rather than a project-level constant so lint and IDE tooling recognise the guards around newer APIs. This means the compile SDK must define UPSIDE_DOWN_CAKE, which probably needs a check.

The same sweep covers other classes. Tabs, Notes and Island use 26, 28, 29, 30 and 31, and each maps to O, P, Q, R and S. The FrameLayout.LayoutParams(-1, -2, …) in Tabs becomes MATCH_PARENT and WRAP_CONTENT. Island's new Color import should probably get a quick look to confirm it is actually used. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A build with lint passing and an unchanged foreground-service start on an API 34 device and on an older one is enough.